The account service exposes the organisation (tenant) id through an accessor named as if it returned the user's email. Tenant config loading, help-config lookups, request headers and order queries all read the org id through it, which is confusing and invites misuse. The accessor should be named for what it actually returns, with every caller updated and no change in behaviour.

In `TenantConfigManager`, the org id comes from `accountService.getAccountEmail()` in several places. `pullTenantConfigs` uses it and returns early when the channel or org is empty. The request path falls back to it when no org is passed. The local config read passes it to `readConfigFile`, and `getCachedValue` passes it to the help-config fetch. The implementation in `AccountServiceImpl` starts from `getBrokerId()` and then looks at the first capital account, so it is an org id, not an email. `isHkAccount` even compares it with "1". Only the name is wrong, so I am renaming the interface method to `getOrgId` rather than adding a second method and deprecating the old one. Keeping both would leave two names for one value.

The value each caller gets stays the same. The tenant config file names and help-config cache keys built from channel and org should therefore still resolve to the existing cached data. Every call site has to move together: `AppConfigManager`, `H5HelpConfigManager`, `RustConfigProvider`'s org header, the order detail dialog, and Kotlin property access (`accountEmail` becomes `orgId`) in `DeviceSecurityUtil`. Any other `AccountService` implementations or test fakes probably need the same rename and still need a look. A test should check that `pullTenantConfigs` and the config-file read use the same org value as before.